On the "Me" list page, returning focus to the last item of a row often lands on the wrong card, or on none, once the row has scrolled. Focus should go to the actual last item. An item's icon also stays visible after a normal (non-shake) interaction, and it should be hidden.

The focus-restore path calls gridView.scrollToPosition(lastIndex - 1) and then asks the layout manager for getChildAt(lastIndex - 1). getChildAt indexes the currently attached child views, not adapter positions. When the row has scrolled, child 0 is whatever is first on screen, so that index points at the wrong view or past the end. findViewByPosition looks the view up by adapter position, which is what lastIndex means. For a row with no items the comment says we ask for -1. The view may also not be laid out yet right after the scroll. Either case can give null, so I need to check that requestFocusSafely really tolerates null. A test should scroll a row so its first visible child is not position 0, then check that focus lands on the item at lastIndex - 1.

In the second handler, the shake branch returns early and leaves imageView as it is. The other path resets textView's single-line and selected state but never touches imageView, so it stays visible. I'll hide it there with ViewUtil.hide, before the textView reset. The shake case stays unchanged, and the null check on textView still applies only to the text reset.